On a tightly zoomed trend chart, tapping near the right edge puts the crosshair on the wrong sample; with two readings it always lands on the left one, though both are drawn. Lifting one finger after a pinch also makes the chart jump. Taps should select the sample nearest the touch, and panning should continue smoothly.

The crosshair maps a touch onto a sample range. It truncates vpStart and vpEnd times totalN - 1 to get startIdx and endIdx, then sets visibleN to endIdx - startIdx + 1. When the window is narrower than one sample gap, both values can truncate to the same index. With two samples and vpEnd below 1, both become 0, visibleN is 1, and every touch resolves to index 0. I want endIdx forced at least one past startIdx, clamped to totalN - 1, so one sample still yields a single point. Rounding endIdx up everywhere would also work, but it changes the mapping the existing comment describes (20..50, a mid-width touch picking index 35). I only want to handle the degenerate case.

The second problem is separate. On ACTION_POINTER_UP, lastTouchX still holds the lifted finger's position. The next move then pans by the distance between the two fingers. I want to reset it to the x of the other pointer, picking index 1 or 0 by getActionIndex. That assumes two pointers, which fits a pinch. A test should pin the narrow-zoom case: two samples, pinch, then ACTION_DOWN at x 990 on a 1000-wide chart, and crosshairIdx must be 1.